When a patient searches for an available GP, any medication they entered earlier in the flow never reaches the search request. The medications list sent to `/consult/searchForGP` is always empty, and only allergies can set the pre-authorisation flag. The doctor therefore cannot see what the patient is taking. The search fragment should pick up the patient's medications from what the previous screen hands over and send them with the symptoms and allergies. When medications are present, the request should be flagged for pre-authorisation the same way allergies already are.

Right now `DASearchProvidedFragment` reads `daSymptoms` and `daAllergies` from its arguments bundle. Each is stored as a string, and Gson parses each one into a `List<String>` with a `TypeToken` just before building `PatientDetails`. The medications argument to that constructor is a hard-coded `new ArrayList<>()`. `preAuth` starts false and flips to true only when allergies are non-empty. Whatever the patient entered as medication is dropped before the request is built.

I'll follow the existing pattern. A `medication` field defaults to an empty string and is filled from `bundle.getString("daMedication")` when that is non-null. The same `!isEmpty()` guard plus a Gson parse turns it into `medicationList`, and a non-empty medication string sets `preAuth` to true, matching the allergy branch. `medicationList` then goes into `PatientDetails` in place of the empty list. Keeping the same JSON-array-string contract as the allergies argument means the calling screen only needs to serialise medications the same way. I still need to confirm that the caller actually puts a `daMedication` key in the bundle. I also need to check that it is a JSON string array, because anything else makes `fromJson` throw.

One edge case: the string `"[]"` is non-empty, so it sets `preAuth` even though the list is empty. The allergy branch already behaves this way, so the two stay consistent. A test should cover four cases: no `daMedication` key gives an empty list and leaves `preAuth` alone; a JSON array gets parsed into the medications field of the request; medication alone sets `preAuth`; and allergies still end up in their own slot.